The weapon item classes contain leftover local variables and no-op calls that compute a position, world or shooter and then never use them. They clutter the code and raise unused-variable warnings. This applies to the projectile's player-collision override, its per-tick update and the code after spawning. The dead code should be cleared out without changing gameplay.

In this class, the anonymous arrow's func_70100_b_ override calls super and then runs three MathHelper.func_76128_c calls on the bounding box and assigns field_70170_p to a World local. The call results are discarded and the local is never read. The tick method declares a shooter local bound to entity, and the explosion check below it never reads that local. After spawning the arrow, the code casts entity's field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and nothing reads them. func_76128_c probably only floors its argument, so dropping those calls should have no side effect, though I want to confirm that. The collision override then reduces to just the super call. I could delete the override entirely, but keeping it is the smaller change and leaves a clear hook.

The tick method's i, j and k are used by the block check, so they stay. The same generated pattern appears in the other weapon classes, so I'm clearing them together. Where an Entity import becomes unused, it has to go too. I still need to check whether this file's Entity import is referenced elsewhere. A test would pin down that the projectiles still explode or despawn next to non-air blocks exactly as before.